FeedbackModelFactory and the factories for the other models type their repository manager as com.jess.arms.d.k_2, a name that says nothing about what it is. Anyone reading or wiring these factories cannot tell that it is meant to be the framework's repository manager. The factories should instead declare the repository manager interface from the framework's integration package in their fields, constructors, create, provideInstance and newInstance. This keeps them consistent with what the models and the dependency graph expect, with no change in behaviour.

Right now FeedbackModelFactory holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. It exposes that type in its constructor, in the static create and provideInstance methods, and in newInstance, which calls new FeedbackModel(repositoryManager). The name k_2 is unclear. The parameter and field names show it is the repository manager, yet the declared type does not say so. That makes the factory hard to read. If the model constructors or the component bindings speak in terms of IRepositoryManager, it also risks a type mismatch.

The fix is to replace k_2 with com.jess.arms.integration.IRepositoryManager everywhere the factory mentions it: the import, the field, the constructor, create, provideInstance and newInstance. I am not wrapping or aliasing the old type, because the factory only passes the object through to the model constructor. Changing the declared type is enough, and the construction logic stays as it is. provideInstance still builds the model from the repository manager alone. gson and application are still filled in after construction, so the existing comments about them stay accurate. The same change applies to SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory, and probably to the remaining model factories.

I still need to check that FeedbackModel's constructor accepts IRepositoryManager. I also need to check that whatever module or component feeds these factories binds IRepositoryManager, not k_2, or the graph will not compile. A test should confirm that the project builds. It should also confirm that FeedbackModelFactory.get() returns a model built with the supplied repository manager, with gson and application injected afterwards, while newInstance leaves those two unset.